Our sign-in tests don't cover an already-registered sub-broker who forgets their password. From the EUIN login screen, the "forgot password" path should go through OTP and a new password. The user should land back on login with the stored password replaced. A regression here would lock real sub-brokers out.

The suite already has helpers for this kind of flow. registeredSubBroker seeds and returns the sub-broker record. euinLogin fills in the EUIN and ARN fields, tap clicks views, and enterOtp and choosePassword drive the OTP and new-password screens. There are also tests for activating an inactive sub-broker. What's missing is coverage for a sub-broker who already exists and goes to the forgot-password link after focusing the password field. I'll add a test that does exactly that.

The test checks two things, one mid-flow and one at the end. First, AppConstants.requestType is RequestType.EUINFORGETPASS, because this flag probably decides which server call and which follow-up screen are used, and a wrong type would silently take the registration path. Second, after the OTP and the new password "Rohit@1357", the current activity is LoginActivity and the fake backend's record reports that password. I re-read the record through registeredSubBroker() for that check, which probably just returns the existing record rather than resetting it, though I should confirm that. No production code needs to change.